The onCreateViewHolder method in ParentChildTaskNewsAdapter assigns each new holder to a local variable (holder, holder1) only to return it on the next line. These throwaway locals add noise and awkward names. The holders should be returned directly, with the same behaviour for both view types. This is part of a wider tidy-up of adapters that have the same pattern.

Today onCreateViewHolder switches on viewType. For TYPE_ITEM it inflates parent_child_task_news_item and wraps the view in a ViewHolder. For TYPE_LOADING_MORE it inflates loding_more_child_task_news and wraps it in a LoadingMoreViewHolder. Each holder goes into a local variable that is returned right away, and the clash between the two cases is why the second one is called holder1. I'll return new ViewHolder(v) and new LoadingMoreViewHolder(v) directly. I'll keep the shared v variable and the switch, and leave the trailing return null for unknown view types as it is. Changing how unknown types are handled would alter behaviour, and that is outside this cleanup.

The same inline-the-temporary cleanup applies in the other adapters and activities that have the pattern. There is no behaviour to test here. It is enough to check that both view types still inflate their layouts and bind as before.